The party store's "my backgrounds" list and other image call sites no longer agree on one image-loading API. Each configures rounded corners, borders and load listeners its own way, with different method names and imports from different packages, and the day-count formatter used for expiring items is out of step too. The list should build against the same shared image options and listener types as the other adapters. Each background should still show 8 dp rounded corners with a 1 dp white border, hide its progress once the final image is set, and show the same remaining-days text.

In `MyBackgroundAdapter`, an item with `expire > 0` shows `timeRemindView` with text from `DurationFormatter.formatDays`, using the `partyroom_partymall_day` string. It is then counted down a minute at a time. The background image goes through `ImageLoader.with(...)`, then `.rounding(ImageRequestOptions.cornerRadius(...).borderColor(...).borderWidth(...))`, with scale type `i` and an `ImageLoadListener<ImageInfo>` that overrides `onFinalImageSet`. The sibling store adapter and the rank views spell the same thing as `setRoundingOptions`, `apply` and `circleCrop`, and they import options and listeners from several different packages. There is no single surface, so any one adapter breaks once the others settle on a shared one.

I'll move this adapter onto the consolidated shape. Options go through `.options(...)`, starting from `ImageRequestOptions.roundedCorners(...)` and chained with `setBorderColor` and `setBorderWidth`. The listener becomes Fresco's own `BaseControllerListener<ImageInfo>`. `onFinalImageSet` keeps the same signature, so the override body needn't change. I won't keep another wrapper listener class, because that is exactly the kind of divergence being removed. The time text switches to `DateUtils2.formatDays`. I still need to confirm it takes the same expire value and day-label string and produces the same text.

One edge case is `DisplayUtil.dpToPx`, which returns an int that Kotlin won't widen to float. The int overloads of `roundedCorners` and `setBorderWidth` cover it. The border color stays `0xFFFFFFFF.toInt()`. This file's own `ImageRequestOptions` import should also be checked so it points at the `imaging` package. A check should pin down three things: the 8 dp radius and 1 dp white border, the progress view hiding only once the final image is set, and the days text being unchanged for items with an expiry.